The charger animated-state button calls a shared primary-button helper through a `StringResources` name that differs between files and probably does not resolve consistently. Every call site should reach the single real button and string helper, so the code builds and the button behaves exactly as before.

Today `AnimatedStateLambda` imports `common.StringResources` and calls `PrimaryButton`. It passes the remembered `onClick`, a null modifier, `enabled`, `buttonState`, three nulls, and a composable content lambda built by `S0.b_2.d(-381710563, …)` around `ButtonContentLambda(isConnecting, 5)`, followed by the masks `12582912` and `114`. Other screens reach the same helper in other ways. Some import `resources.StringResources` and call `primaryButton` or `stringResource`, and others use `app.components.StringResources` and `getString`. These are probably not one class, so I don't trust any of them to resolve.

I'll point this call at the one helper the other screens are also being moved to: `Zb.a_2.K` for the button (with `S` for strings elsewhere). I'd rather do that than add a `StringResources` wrapper in each package, which would only spread the inconsistency. The names `a_2` and `K` are unclear but they are what the rest of the code agrees on. The argument list and default masks must stay exactly the same, since a shifted mask would silently change which defaults apply. I'll check that the build resolves the call, and a UI test should confirm the button's enabled state and click handler behave as before.